The overlay summary screen sometimes shows a wrong day-over-day change figure. If I switch dates quickly, a late reply for an older "previous day" can land and be compared against whatever is current. A change of exactly zero, shown as "0.00%", appears red with an up arrow as if it were an increase. The graph can also crash when there is no line data to draw. I want the change figure always computed from the selected day and the day before it. Zero should look like no change, and an empty graph should render without crashing.

When the count response for the previous day arrives, the else branch goes straight into formatting a percentage. It compares that entity against mCurPosOverlayCountEntity and never checks that the two belong together. Requests are asynchronous, and the user can move mCalendar between sending the request and getting the reply. So a stale previous-day reply can be paired with a newer current-day entity. The current entity can also still be null, which probably leads to a crash. I will rebuild "the day before mCalendar" as a fresh Calendar copied from mCalendar's millis with one day subtracted. The handler then bails out unless three things hold: the entity's calendar equals that instant, mCurPosOverlayCountEntity is non-null, and its calendar equals mCalendar. Comparing getTimeInMillis is exact, so this relies on the request path building its Calendar the same way, with add(Calendar.DATE, -1) on a copy of the same base. That path does build it that way, and I still need to check that nothing else changes the time fields. Dropping a mismatched reply is fine, because the request for the matching pair is presumably already in flight.

In setChange, the direction is read back from the text. Anything without a "-" counts as an increase unless it equals "0%" or the str_posoverlay_31 string. The formatter used for the figure is a percent instance with minimum and maximum fraction digits of 2. A true zero therefore comes out as "0.00%", or whatever the locale produces, and gets the red up arrow. I don't want to hardcode "0.00%", because the output depends on the locale. Instead I'll add a small helper that formats 0 with the same settings and compare against it, keeping "0%" for whatever path still produces it. The comment should then refer to zero forms in general and not to two specific strings. The helper has to match the fraction settings used at the call site, or the two will drift apart again.

In updateChartData, generateLineData's result goes straight into the LineChartData copy constructor. When there is no data it probably returns null, and the copy then fails. I'll fall back to an empty LineChartData in that case, so the axes are still set up and the chart draws empty.

Tests should cover four things. A previous-day reply whose date doesn't match mCalendar minus one day leaves the change text untouched. A reply that arrives before the current entity exists does nothing. A zero change shows green with no arrow. An empty graph list renders without throwing.